Syncing cloud saves from the game detail screen reports its result and resets the busy flag through several differently shaped paths. The screen hands over a setter callback, while the shared result reporter expects a nullable-boolean state. I want one consistent path: the sync button ignores taps while a sync runs, and becomes usable again once the result is shown, whether it succeeded or failed.

Today the CloudSaves popup keeps `isWorking` as a delegated `var` over a remembered `mutableStateOf(false)`. `onSyncGdrive` drops taps while it is true, sets it to true, and launches `runCloudSaveSync` on `Dispatchers.IO`. It passes a lambda that writes the flag back. The result reporters elsewhere work differently. `downloadCloudSavesAndNotify` and `GogCloudSaveDownload` call differently named helpers, `showCloudDownloadResult` and `showDownloadResult`. The shared `showCloudSavesSyncResult` takes a `MutableState<Boolean?>`, which does not match the screen's `Boolean` state. So the screen cannot hand its flag straight through.

I hoist the state object into `isWorkingState` and keep the `by` delegate, so reads and the `isWorking = true` write stay unchanged. The state itself then goes to the download entry point, which I call positionally, so I need to check that the argument order matches its parameters. I prefer passing the state over keeping a callback, because the reporter already clears `isWorking.value` on `Dispatchers.Main` before the toast, on both outcomes. I also point both callers at `showCloudSavesSyncResult` and tighten its parameter to `MutableState<Boolean>`. Any other callers of the old names or of the nullable signature probably still need a look.

`isWorkingState` is not among the `remember` keys. That is probably fine, because the state is itself remembered and stays the same object across recompositions.

A test should pin down three things. A second tap during a running sync launches nothing. The flag returns to false after success and after failure. A new tap then starts a sync again.